The achievement notification events sent to CL carry inconsistent identifiers. The shown and selected events report achievement ids. The impression event's eligible list appears to be filled from the same accessor the notification view uses for the localized title. Its unlocked and locked lists come from yet another nullable accessor, and any null entries are silently dropped. Analytics needs every list in these events to hold the stable achievement id for each achievement, so the events can be joined and counted reliably. The logger's code should also say plainly what each value means.

Today the logger reaches into `Achievement` through accessors with unclear names. `JSONException()` feeds the shown and selected events, and `AuthFailureError()` is checked against two `AchievementStatus` subtypes. For the impression event, `ParseError()` builds the unlocked and locked arrays and `NoConnectionError()` builds the eligible array, both through `mapNotNull`. In the notification view, `NoConnectionError()` is what goes into `setBody`, and elsewhere it becomes `localizedTitle`, so the eligible array probably holds display titles rather than ids. The `mapNotNull` calls also imply that `ParseError()` can return null, so some achievements could vanish from the unlocked or locked lists. Together these make the three arrays disagree with each other and with the shown and selected events.

My fix is to use `achievementId` everywhere and filter on `status` with `AchievementStatus.Unlocked` and `AchievementStatus.Locked`. With a non-null id, plain `map` replaces `mapNotNull`. The behaviour change is intended: every achievement now appears in eligible, and every achievement with a matching status appears in unlocked or locked. Achievements in neither status still count only toward eligible, as the existing comment says. The constructor-order comment and the argument order stay as they are.

The notification interface is now imported as `AllocationListener` under the same `AchievementNotificationCL` alias. The popup presenter does the same and also switches to `achievementId`, so the id passed to `AchievementsActivity` matches what is logged. A test should cover a mixed list of unlocked, locked and other achievements. It should check that all three arrays contain ids rather than titles, that eligible covers the whole list in input order, and that the arrays reach the event constructor in unlocked, eligible, locked order.